The new player tests tap channel rows in a player's list again and again, and they need to check which stream address the player has moved to. Today two taps made close together can count as a double tap instead of two separate taps. The tests also have no way to read the player's current address, which the screen keeps private.

Right now `tap` works out the centre of a row and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, using the current `SystemClock.uptimeMillis()`. Robolectric's clock does not move forward by itself between calls. So when a test taps row 0 and then row 1, the second tap probably falls inside the double-tap window, and RecyclerItemClickListener's gesture handling may treat it as a double tap rather than a plain click. To avoid that, I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms before each tap. This keeps every tap separate no matter what the test did before it. The wait goes inside `tap` so callers don't have to remember to add it. Idling also runs any posted work that is waiting, which should be fine here.

The player tests also need to check the player's `url` field after a tap or an error, and PlayerActivity doesn't expose it. Rather than widening the app's API just for tests, I add a small reflective `field(owner, name)` helper. It uses `getDeclaredField` on the owner's exact class, so it only finds fields declared there, not ones inherited from a parent class.